The account-list update and the boolean-flag update read their column adapters from the query payload through a generic adapter bundle with vague field names, listAdapter and context. They should go through the day-queries adapters by their real column names, the ovulation-tests adapter and the id adapter, so the bindings say which column each value belongs to.

Right now ExecuteAccountList casts `this.queries.payload` to `ChildDayAdapters`. It encodes the list through its `listAdapter` and the id through its `context` adapter. SetBooleanQuery also binds the id through that same `context` adapter. The field names say nothing about which column they serve, and `context` for an id adapter is misleading. I'm switching both call sites to cast the payload to `DayQueries` and use `ovulationTestsAdapter` and `idAdapter`. The binding logic stays the same. A null list still binds SQL NULL without calling the adapter, and the id still goes through an adapter, not the raw int. I'm not binding the id as a plain long, because the stored type has to follow the adapter.

The payload object has to actually be a `DayQueries` carrying those two adapter fields. Otherwise the cast fails at runtime, so its construction probably needs a look. Any other statements that still cast to `ChildDayAdapters` need updating too. A test should check three things: a null list binds NULL, a non-null list binds the ovulation-tests adapter's encoded string, and both statements bind the id through `idAdapter` identically.